The mouth-shape logic in PlayerEnglishQuiz uses a string helper from RolloutParameterAdapter that reads a character counted back from the end of a sound. The helper is being renamed to `charAtFromEnd`, and this file's own comment already calls it by that name, but every call here still uses the old name. Once the helper is renamed, this file will not compile and the quiz character's lip-sync will break. All these calls should use `charAtFromEnd`. The mouth frames chosen for every sound must stay exactly as they are today.

Right now the sound-handling block in PlayerEnglishQuiz calls RolloutParameterAdapter.charFromEnd several times. The first call, with offset 1, checks whether the last letter of newFonem is 'h'. If it is, calls with offset 2 check the letter before it against 'u', 'a', 'e', 'i' and 'o', and then replaceAll swaps every "h" for that vowel. After that block, one more call with offset 1 passes the final character to checkFonem, along with 9 or 0 depending on mCanBeReadAsH. Each call hands over newFonem as the reference and its lower-cased copy as the source. So the tests look at lower case, but the replacement works on the original casing.

The helper only computes source.charAt(reference.length() - offset). I am renaming it to charAtFromEnd in the adapter because that name says what it does. The comment above the checkFonem call already uses that name, so the call sites are the only part out of step. I will do a plain rename at each call and keep the arguments and their order as they are. I don't want to inline charAt here, because the helper is shared. Adding a forwarding method under the old name would keep two names alive for the same thing, which I also want to avoid.

Nothing about behaviour should move. The offset-2 reads only happen inside the `length() > 1` branch, so they stay in range. The final offset-1 read runs outside that guard, though. By the helper's own documentation, an offset larger than the reference length throws StringIndexOutOfBoundsException, and that covers an empty newFonem. The comment claims an empty sound is "passed on as is", so that path still needs a look. The rename leaves it exactly as it is now. I also need to search the rest of the project for any remaining charFromEnd callers, since the old name will no longer exist.

A test should check that the rename changes nothing. "uh" should become "uu" and "Ah" should become "Aa". For the final character passed to checkFonem, a one-letter sound should give that letter, checked once with mCanBeReadAsH true and once false. For the helper itself, calling it with reference "abc", offset 1 and the same source should return 'c'.